The text overlay over photos sometimes ends up with the wrong look. When the image changes quickly, or changes to no image, a colour or blur result worked out for an earlier image can still be applied after the newer one. The old result overwrites the correct state. Separately, when the layout is updated with a show type passed in directly, the padding follows the stored blend data's show type while text gravity follows the argument, so the margins and alignment can disagree. Text colour, blur and padding should always reflect the latest request.

In asyncUpdate, the job I keep in asyncUpdateJob extracts lightness or a colour pair on IO. It then applies the result by calling lifecycleScope?.launch(Dispatchers.Main). That inner launch is a separate coroutine, not a child of asyncUpdateJob. If the IO work has already finished and queued its main-thread update, asyncUpdateJob?.cancel() cannot stop the update. The stale updateColorEffect or updateTextColor still runs after a newer request. The comment above the cancel even says this: cancelling only stops an extraction still running on IO. A second gap is the bitmap == null branches. They apply the default right away, but they leave any in-flight job alone, so that job's later result overwrites the default.

My fix is to swap the inner launch for withContext(Dispatchers.Main). The UI update then runs inside asyncUpdateJob and is tied to its cancellation. withContext checks cancellation when it enters and when it dispatches, so a cancelled job skips the update. I could instead save both jobs, or add a generation counter and compare it on the main thread. Both add state to keep in sync, and structured concurrency already covers this. I also call asyncUpdateJob?.cancel() at the start of both null-bitmap branches, so the synchronous default is final. I rewrite the comment to say that the main-thread update is now inside the job.

In the show-type update, the when on blendData.getShowType() sets the padding, but gravity comes from the showType argument. The comment admits the two agree only when the call comes through the blendData overload. I switch the when to showType, so both come from one source, and update the comment. The other overload probably passes blendData.getShowType() as showType, so that path stays the same, but I want to check its callers. Any call passing a different showType now gets matching padding, which is the intent.

The import of withContext is the only other edit. Tests should check three things. First, two rapid asyncUpdate calls leave only the second result applied, even if the first extraction finishes after the second call. Second, a null bitmap after a pending extraction keeps the default colour or effect. Third, calling the update with a showType that differs from blendData's gives padding and gravity that match that showType.